When several rides are requested in one app session, rating the second or third ride submits the rating against the first ride. The rating page shows the right ride, but the submitted rating and the local rated state belong to an earlier one. Each rating should go to the ride the page currently shows.

The submit function in RateViewModel passes `rideId.id` to both `submitRateUseCase.execute` and `rateRideUseCase.execute`. The activity's rating screens share this view model, and it was created for the first ride rated. So `rideId` stays fixed at that ride while later ratings show other rides. The view model also keeps `rideIdFlow`, which holds the ride the page displays. I read `rideIdFlow.value` once at the top of the function, before launching, and return early if it is null. Then the server call and the local `rateRideUseCase` both use the same ride, and a change to the flow during the IO call cannot split them. Moving the view model's scope to each rating would mean reworking how it is provided, which is a larger change.

A related problem is in GallaRoScreen. It reacts to the delivered state, and a recreated view is first handed the last state, which can be a finished earlier ride that would reopen that ride's rating. So it should read `rideViewModel.currentState` instead. The test should request three rides in one session and check that each shows its own driver and then a rating for its own ride. RideRequestFromHomeTest also needs to count ride requests relative to a starting value, because other tests now add requests on the same server.